SingleTask hard-codes the vendor code 5003 as its default remote type in three places: the field initializer and two delegating constructors. The bare number explains nothing, and it can drift from the project's shared device-type definitions. The default vendor should come from one shared, named place.

Right now SingleTask defaults `remoteType` to the literal 5003 in three places. The comment beside the field only says it picks which vendor is used. One spot is the field initializer. The other two are the constructors that take no vendor: the (path, context, parentId, taskType) overload and the (context, taskType) overload, both of which pass 5003 into their fuller overloads. If the shared device codes ever change, these copies would quietly go stale, and a reader cannot tell which vendor 5003 means.

The project's Constants class has a DEVICE group, and WOY there is presumably 5003. I still need to confirm that value so defaults stay exactly as they are. I'll import Constants and use Constants.DEVICE.WOY in all three spots rather than adding a private constant, because a local copy would just duplicate the shared definition. The explicit-vendor constructors stay as they are. A test should check that tasks built with the short constructors still get a remoteType equal to Constants.DEVICE.WOY.